The logger leaks file handles. Each thread writes to its own log file, and every file that is opened stays open for the life of the process, so a server that keeps starting short-lived worker threads slowly runs out of descriptors. Two smaller problems sit in the same code: a message with non-ASCII text comes out garbled in the file, and the timestamp can mix fields from two different moments when a line is written just as the second rolls over. Logging should release files whose threads are gone, keep text intact, and stamp each line with one consistent time.

Today the message builder fills in the bracketed stamp by calling Calendar.getInstance() once for every field: year, month, day, hour, minute and second. Each call reads the clock again. A line written across a boundary can therefore pair the minute from one instant with the second from the next, and at midnight or year end the date can be off by a day. The fix is to read the clock once into a single Calendar and take every field from it. The year stays unformatted, because o_fmt would add the locale's grouping separator, and the month stays plus one because Calendar.MONTH is zero-based.

The file write uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 in a message or class name is corrupted. I'll write the String's bytes explicitly in UTF-8 instead, so the file is readable with a normal decoder. The console path goes through System.out.print and is a separate matter.

The handle leak comes from getOutput. It caches a DataOutputStream in _arrOut keyed by the name from constructFileName, and nothing ever closes one. The file name probably follows the thread's name, so every new worker thread adds a new entry and an open descriptor that never goes away. Keying by file name gives no signal for when a stream is finished. Keying by the Thread object does: when the thread is no longer alive, its stream can be closed. So I'll cache per Thread. When a thread misses the cache, before opening its file, I'll walk the keys and close and remove every stream whose thread has ended. That keeps the sweep off the hot path of a cached hit, and the table stays bounded by the number of live logging threads plus whatever has died since the last miss. A failed open is still not cached, so the next message retries it.

Because the check, the sweep and the put are now several steps over shared state, getOutput should be synchronized. Hashtable alone makes single calls atomic, but it does not stop two threads from racing through the sweep or iterating while another removes. Close errors during the sweep are swallowed, like the existing write errors. One thing needs a look: a thread now keeps its first stream for its lifetime, so if constructFileName can give a different name later for the same thread, that name change would no longer open a new file. I should check what the name depends on.

The new java.util.Iterator import is the only other change in this file. I should make sure nothing else reads _arrOut expecting String keys, and whether anything closes these streams at shutdown.

The test should start many short threads in sequence, say a hundred, each logging one line to its own file. It then checks that the open descriptor count grew by far less than one per thread, and that the last thread's file holds exactly one line, proving that writes still land. Comparing the count through UnixOperatingSystemMXBean ties the test to Unix JVMs, which is acceptable here. The existing per-thread file test should keep passing with its stamp regex unchanged, and sharing a small helper for the settings keeps both tests short.